The romance home dialog no longer builds. The receiver list on a broadcast (`tousers`) now hands back its entries untyped. The dialog takes the first or second receiver from that list and uses it as a user record for the announcement text and the avatars, and that no longer compiles. The heart ring dialog hits the same problem. The dialog should build again and behave exactly as before: the same receiver is picked for the message and the avatars, and the existing guards for empty or short receiver lists still apply.

In four places the dialog reads `broadcastInfo.tousers.get(0)` or `get(1)` straight into a `GoGirlUserInfo`. The message branch uses index 0 when `revint1` equals 1 and the list is non-empty. Otherwise it uses index 1, but only when the list has more than one entry. The anonymous avatar uses index 0 behind a size-above-zero check. The right avatar uses index 1 behind a size-above-one check. The compile failure means `tousers` probably yields `Object` from `get`, most likely a raw collection in the protocol model. A direct assignment to `GoGirlUserInfo` is then rejected.

One option is to give the field a typed element in the protocol class. That class is shared by the decoding and broadcast code, so retyping it could ripple into places I haven't checked. An explicit `(GoGirlUserInfo)` cast at each read point keeps the fix local. It also matches what the heart ring dialog needs at its two reads. I'll cast at all four sites and leave the size checks, the index choice and the `rightUser != null` guards as they are. Casting a null entry passes null through, so those guards still do their job. The cast would throw `ClassCastException` if the list ever held something other than user records. I'll assume the decoder fills it only with user info, but that is worth confirming. Other readers of `tousers` elsewhere in the project still need a look.

The first test is that the project compiles. Beyond that, a check should pin down that behaviour is unchanged:
- With `revint1` equal to 1 and one receiver, the message carries the first receiver's nick.
- Otherwise, with two receivers, it carries the second receiver's nick.
- With fewer than two receivers, no right avatar is loaded.
- An empty list leaves both the message and the anonymous avatar untouched.